The compliance-questions submission in the loan offer view model no longer builds. It reads a response field and calls the truthiness helpers in forms that no longer match the regenerated GraphQL types and helper signatures. Submission must compile again and keep reporting success or compliance errors correctly.

Right now the submit block reads `response.data?.obSubmitComplianceQuestions` and checks `result?.success.isTruthy` and `isFalsy` as if they were properties. The generated data class probably exposes the mutation result under the snake_case name `ob_submit_compliance_questions`, which matches the GraphQL field naming. `isTruthy` and `isFalsy` are probably extension functions on a nullable Boolean, not properties. So both the field access and the checks fail to compile.

The fix is to use the snake_case accessor and call both helpers with parentheses. I'm not switching the Apollo codegen naming back to camelCase, because that would change every other generated accessor across the project. The logic stays the same. A true `success` sets `statusSource` to `ServicesState.Idle`. A false one reads `error?.obError` and emits `ComplianceError` with its label and message. A null `result` should pass neither check, but that depends on how the helpers treat null and still needs a look. A test should cover the success, failure-with-error and null-data paths.